The category item binding, like its sibling bindings, overrides and calls its base class through short names whose meaning is unclear: C, t, D, p, s, w, n, y, plus helpers S.j_2.v and m1.a_2.g. That makes it hard to tell which data-binding lifecycle step each method is, and hard to check the class against the standard ViewDataBinding contract. The binding should use the standard data-binding API names for these steps, with the same behaviour as today: the same slot count, accepted variable id, dirty-flag values, image size and visibility logic.

CategoryItemBinding maps four binding slots from the root view through S.j_2.v(root, 4, null, null). The constructor calls C(root) and then t(). D accepts only variable id 2, casts it to ArticleModel.Category, sets dirty bit 1, and then calls n(2) and y(). p copies the dirty flags, sets the resized image at 112 by 60, sets the rounded container's visibility from hasImage, and passes the name to m1.a_2.g. s reports whether the dirty flags are non-zero. t sets the flags to 2 and calls y. w always returns false. Going by what each one does, these are the usual lifecycle steps of ViewDataBinding under names that give no hint of their role. That is why the class is hard to review.

I am renaming them to what they correspond to. C becomes setRootTag and t becomes invalidateAll. D is setVariable, n is notifyPropertyChanged and y is requestRebind. p is executeBindings, s is hasPendingBindings and w is onFieldChange. Slot mapping goes through ViewDataBinding.mapBindings with a null component first, and the text is set with TextViewBindingAdapter.setText. I could add a local wrapper that keeps the short names and forwards to the library, but that leaves the confusion in place. Matching the library directly lets the @Override annotations check the signatures against it. One signature does change its shape: onFieldChange takes the Object before fieldId, not after. Its body returns false whatever it gets, so reordering the parameters changes no behaviour, but the order has to match the base declaration or the override will not compile.

This only works if CategoryItemBaseBinding, and probably whatever it extends, exposes these standard names. That still needs a look. The product card, shortcut and order detail bindings get the same treatment, so the base types they share have to agree too. Comments that refer to the old short names, in this file or nearby, should be updated so they stay accurate.

A test should pin down the existing behaviour. A new binding reports pending bindings, because invalidateAll leaves the flags at 2. setVariable returns true for id 2 and false for any other id, and it throws ClassCastException when id 2 gets a value that is not a Category. After executeBindings, the name view shows the category name and the container's visibility follows whether an image exists.